The reader library is full of bare magic numbers. Trace severities are passed as literal 1 or 4, error codes as -51, -60 or -63, and message formats as 0 or 1. Nobody can tell what a call means without looking up the numbers elsewhere. I want every call site to read in terms of named meanings, with runtime behaviour unchanged, so that logging and error handling can be reviewed and kept safely.

In EventQueue, the enqueue notify path and the dequeue wait loop call BasicBRIReader.logger.logTrace with a severity of 1, and the bare number says nothing about how noisy the message is. ReadProcessor, EventProcessor and BasicBRIReader have the same problem. They use 1 and 4 for severities, negative numbers for BasicReaderException codes, and 0 or 1 for the message format. I'll switch every one of these to the named constant that already carries the same value. That means Logger.SEVERITY_DEBUG for the queue's notify, wait, awake and interrupted traces, and later SEVERITY_ERROR, the BEX_ codes and MSG_FORMAT_BRI/EPCTEXT elsewhere. I'm doing it by hand at each call site rather than adding wrapper methods like logDebug, because that keeps the change mechanical and the logger API as it is.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that SEVERITY_DEBUG is 1, SEVERITY_ERROR is 4, MSG_FORMAT_EPCTEXT is 1, and that each BEX_ code matches its old number. Logger has to be visible from EventQueue, probably in the same package, and that still needs a check. A test should pin the constant values and check that the trace filtering and exception codes reported to callers come out the same.